The player screen crashes in several everyday situations. Opening it without a track link brings the app down instead of letting it start. Tapping next, previous or the playlist button before the playlist has arrived also crashes it, and so does a track ending at that moment. When a download or the playlist load fails, nothing tells the user. Closing the screen can leave the media notification tied to a player that no longer exists. The screen should survive all of these cases, do nothing harmful before its data is ready, and say so when something fails.

Right now the activity reads the track address with getString("link"), so a missing extra leaves url null. That null goes straight into Uri.parse when the ExtractorMediaSource is built, and the activity dies during creation. The surrounding try/catch only covers the extras lookup, not the later parse. The simplest fix is to default to an empty string at the lookup. An empty Uri gets as far as the player and fails there as a playback error rather than a crash, which is the behaviour I want. Guarding the media source construction separately would spread the null check further for no benefit.

The bigger problem is the playlist. friends and titles are filled in the database ValueEventListener's onDataChange, which runs asynchronously. The exonext and exoprev click listeners call friends.size() and friends.get(), dlog builds an adapter from titles, and the player's STATE_ENDED branch also calls friends.size(). Any of these can run before the data arrives, or when it never arrives, and then they throw. I am putting an early return on friends == null in both navigation buttons and on titles == null in the playlist dialog. Until the data is there, a tap simply does nothing. I don't want to disable the buttons and re-enable them later, because that needs extra state handling in the callback. In the end-of-track branch I fold the null check into the existing condition, friends != null && positionx < friends.size() - 1. That way a track that finishes before the playlist loads takes the same path as the last track in a playlist, and playback ends.

The failure paths are silent today. The catch around the DownloadManager request is empty, so a failed download looks exactly like success, except that the success toast never shows. onCancelled in the playlist listener is empty as well. I'll show a DynamicToast in both places and set the white background first, as the existing success toast does, so all the messages look the same.

In onDestroy the player is stopped, released and nulled, and then playerNotificationManager is dropped without being detached. The manager probably still holds the released player and its notification. Calling setPlayer(null) before dropping the reference should let it clear the notification and remove its listener. The related fragment and the news screen are getting similar hardening, but nothing in this activity depends on those changes.

A test should start the activity with title, pos and pathc but no link, against an empty database. It then taps exo_next2, exo_prev2 and playlist, and checks that the action bar title still reads the capitalised title, "Second" for "second". A second case supplies a short playable link, presses play, and idles past the end of the track. It then asserts that no notifications are left, which confirms that playback ended on an unloaded playlist and that the notification was not left stranded.